The user module's endpoint constants class is named UserApiUrls, but login, password reset, share recording, push save, bug reporting and other non-user-specific callers all use it. The name misleads readers about its scope. It should be renamed to something neutral, and every reference should be updated consistently.

Right now UserLoginManager reads UserApiUrls.USER_MIGRATE_STATUS_URL for the migrate-status post. Its login routine sets the path to UserApiUrls.login for the MIRELOR login type and to UserApiUrls.loginThirdV2 for third-party logins. Many other classes in the app reference the same class for their endpoints. That includes UserApi, ShareClient, PushSaveThread, LoginCancelListener, VerifyCodeSender and the account and doctor activities. So the "User" prefix no longer describes what the class holds. I'm renaming the class itself rather than adding a second alias class, so there is only one home for these paths.

This is a pure rename. The field names stay as they are (login, loginThirdV2, USER_MIGRATE_STATUS_URL), so request paths and cancelRequest keys keep the same values. LoginCancelListener cancels by the same key the login call uses, so both must move together. Every import of com.mirelor.user.main.UserApiUrls has to change, including javadoc mentions. I still need to check any remaining files. There is no behaviour to test beyond a clean compile and a search confirming no stale references remain.